The invite-code model and its neighbouring model classes no longer compile against the shared utility code. They still import the old JSON helper package, extend the Kotlin Lambda base class without a type argument, and call a preference-writing method under a name that the prefs helper no longer offers for this use. Please bring the invite-code screen's model in line with the current JSON helper and preferences API, as the other models are being brought in line. Fetching, comparing against the cache, storing and reporting the user number and QR code URL must keep working exactly as before.

Right now getMyInviteCodeInfo reads the cached user number and QR code first. It then sets up an InviteCodeInfoCallback. When the server answers, that callback pulls "data", "userNum" and "fileUrl" out of the response through JsonUtil from base.app.common. It passes those values to a SaveInviteCodeCallback, which reads the cache again. Only when either value differs does it write both values to PrefsHelper under SHARED_MY_INVITE_CODE_USER_NUM and SHARED_MY_INVITE_CODE_QR_CODE and call the caller's callback. The logic is fine. The references around it are out of date. The JSON helper now lives as JsonHelper in common.json.util, which the Kotlin PublicModel does not yet import. Lambda is used raw, which no longer fits the generic base class. The preference write needs to go through putString2 on PrefsHelper.INSTANCE.

I keep the edit mechanical and leave the control flow alone. I switch the import to common.json.util.JsonHelper and route the three lookups through JsonHelper.getJsonObject and JsonHelper.getString. I parameterise both local callback classes as Lambda<Unit>, which matches what the sibling models get: UpdateLoginPasswordModel, MyInfoModel and ReceivingGoodsAddressAddOrUpdateModel. I replace the two putString calls with putString2. I could have written a thin local adapter that keeps the old JsonUtil name alive. That would only hide the drift that is breaking the other models too, so I use the shared names directly.

The edge case I care about is a missing "data" object or missing fields. The comment says whatever the helper returns is compared and stored as is. So JsonHelper.getJsonObject and getString probably need to give the same fallbacks the old JsonUtil gave, whether that is null or an empty string. Otherwise a response without data could suddenly count as "changed" and overwrite the cache, or fail to. That needs a look in the helper before I rely on it. I also want to confirm that putString2 writes to the same preference store as before, so existing cached codes are still read back. The comment above the lookups still mentions JsonUtil by name and may deserve an update.

Other models need the same treatment. They use Lambda<Unit>, replace the unclear i.g.b map builder with MapsKt.hashMapOf, and move the WxConfig and JsonHelper imports, so the build compiles as a whole. A test should pin down three things. Identical server and cached values leave the prefs untouched and skip the callback. A change in either field stores both values and invokes the callback once with them. A response lacking "data" behaves the same as it did with the old helper.